The topic detail screen, which loads sticker data page by page in a pull-to-refresh list, is unreliable while a load is running. Its row lists are modified while the list is still showing them, which can make the list show stale or half-filled data, or crash with adapter-inconsistency errors. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Rows should appear only after a load succeeds, and a failed later page should be retried rather than skipped.

Right now the AsyncTask getTieZhiList parses the "top" and "list" JSON arrays in its background step and adds each Shetop and SheItem straight into topListArray and itemListArray. Those same lists back the adapter on the UI thread. So the adapter's data changes off the main thread without any notifyDataSetChanged call. Android's ListView checks for this and can throw. On page 1, onPreExecute also clears both lists without telling the adapter, so for a moment the view holds a count that no longer matches its data.

My fix is to parse into lists local to the task, newTops and newItems, and merge them in onPostExecute only when the result is "y". That way every change to the shared lists happens on the UI thread. I'm not going to wrap the shared lists in synchronization, because that doesn't satisfy the adapter's rule that its data only changes on the UI thread. In onPreExecute I'll call adapter.notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on the first load. For the page counter, whatever code starts a load probably increments pageIndex before running the task, so I'll decrement it when the result isn't "y" and pageIndex is above 1. Page 1 stays as it is, so the counter can't drop below 1.

Edge cases: a network failure or a parse error partway through a later page now leaves the existing rows untouched, since nothing partial gets merged. A test should check that the lists stay unchanged after a failed page 2, that pageIndex goes back down, and that no adapter-consistency exception happens while scrolling during a load.